UserInfo carries only public fields from AuthorUser plus firstAlpha. Callers cannot read or set a user's role or level name, and the inherited fields cannot be set through setters. The user models need consistent getter/setter access to these values so shared code can populate and display them uniformly.

Today UserInfo extends AuthorUser and adds only firstAlpha. It has no role or levelName, even though sibling models such as NewUserProfileModel carry both. AuthorUser is getting getters for uid, name, headUrl, roleImg and levelPicURL. So what UserInfo is missing is the write side for those inherited fields, plus storage and accessors for role and levelName. I am adding public int role and public String levelName as plain fields, matching the public-field style the class already uses. Then I add setters for uid, name, headUrl, roleImg and levelPicURL, and a getter and setter for role and levelName.

I am not redeclaring the inherited getters in UserInfo, because AuthorUser now supplies them. Role defaults to 0 and levelName to null when nothing sets them, so readers of these fields probably need to handle that. Whether any JSON mapping is needed for the new fields still needs a look. A test should set each value through the new setters and read it back through the getters, including the inherited ones.